The screens that talk to the switch-config presenter each name the same view callbacks differently, so they no longer line up with one shared contract. The port list screen should use the same callback names as the VLAN screens, without changing what it does.

The port list screen implements the presenter's view callbacks as onRouterInfoLoaded, onSwitchConfigLoaded, onNoData and onSaveSuccess. The VLAN screens use other names for the same slots, such as onSaveStarted/onSaveSucceeded or onLoadFailed/onRequestSuccess. Because every one carries @Override, they cannot all match a single interface. The fix is probably to settle the view contract for SwitchConfigPresenter on one set of names, showRouterInfo, showSwitchConfig, onRequestDone, onRefreshData and onRequestFailed, and rename each activity's overrides to match.

I am only renaming here. The success callback, now onRefreshData, still calls hideDialog() and then finish(). The router-info, switch-config and request-done handlers stay empty. I still need to check the method between them that this file does not rename, and any other implementers of the contract, so the whole build compiles. A test should confirm that a successful save still closes the dialog and the screen.